The header bar's left and right action areas stretch to the full height of the header, so their touch regions and layout don't match a standard action button once the header is taller than usual. Also, when a screen shows no left button, the empty left container stays in the layout and keeps its click handling, so the left edge of the header can still react to taps or take space. I want both action areas to be a normal button height and centred vertically in the header. The left area should disappear entirely when no left button is set and come back when one is.

Right now the constructor builds a local leftLayout, a LinearLayout with gravity CENTER_VERTICAL and the shared leftClick listener, and puts mLeftImageButton inside it. It is added with WRAP_CONTENT by MATCH_PARENT and aligned to the parent's left. mRightLayout is set up the same way on the right. init(HeaderStyle) hides mLeftImageButton, and the method that sets the left image makes the button visible again. The container itself is never hidden. That means when the button is gone, an empty but still clickable LinearLayout sits at the left edge, spanning the whole header height. The right side is different: init already toggles mRightLayout's visibility from the style.

I'll keep a reference to the left container in a new mLeftLayout field. The simplest way is to chain the assignment where leftLayout is created, so the rest of the constructor that uses the local variable doesn't need to change. In init I'll hide mLeftLayout together with mLeftImageButton, and in the left-image setter I'll show it alongside the button. This mirrors how the right side is already handled. I chose this over changing leftClick to ignore taps when the button is hidden, because hiding the container also removes it from layout and touch handling.

For the sizing, I'll swap MATCH_PARENT for a fixed height of dp(48) on both containers and add CENTER_VERTICAL to each. That gives a standard touch-target height no matter how tall the header is, and keeps the containers centred. I should check that the dp helper exists in this class and converts dp values to pixels as I expect. I also need to check how mTitle is positioned relative to the left and right containers. It may depend on the header_layout_leftview_container id, and in a RelativeLayout a rule that points at a GONE sibling behaves differently. If the title is placed relative to the left view, hiding that view could shift it. One more edge case: a header shorter than 48dp would overflow, though that is probably uncommon.

A test should check that after init the left container is GONE, and after setting a left image it is VISIBLE. It should also check that both containers measure 48dp high and are vertically centred in headers of different heights. Finally, it should confirm that tapping the left edge does nothing when no left button is set.